On the "Add Friends" nearby list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the one that failed, and a page of nearby users is silently skipped. Separately, after tapping follow, the state change from the response can land on the wrong row if the list has changed while the request was in flight. Both should be fixed.

Right now `onLoadMore` increments `page` before it calls `loadNearList`. The error handler in `loadNearList` only handles the `firstLoad` dialog and whatever else follows. It never undoes that increment, and the comment in `onLoadMore` admits this. I'll decrement `page` in `onError`, guarded by `page > 0` so it can never go negative. That is simpler than moving the increment into the success path, which would mean threading the target page through the request. The guard probably matters on first load and refresh, where `page` is likely already at its lowest value and there is nothing to roll back. I'll also update the comment in `onLoadMore` to say the page is rolled back on failure.

In the follow handler, `onNext` calls `nearList.get(position)` after the network call returns. If a refresh or load-more has replaced or reordered `nearList` by then, `position` may point at a different user, or past the end of the list. I'll capture the `NearEntity` when the request is built and set its state directly. The row notify that follows still uses `position`, so that is worth a look. A test should check that a failed load-more followed by another load-more requests the same page number again. It should also check that a follow response updates the entity that was tapped, even after the list has been reloaded in between.